After the app restarts itself from the config screen, the market index histories for HSX, HNX and UPCoM can come back empty. The cleared manager still behaves as if those histories were already fetched, so the new screens never ask for them again. The restart test in ConfigInfoFragmentTest only passes because it resets the market data singleton by reflection and hides the problem. Clearing the index histories should leave the manager ready to load them again, as a fresh start would. The test should then pass without resetting any internal state.

Right now the restart helper in ConfigInfoFragmentTest swaps in a security manager, waits for the old activity to finish, and catches the SecurityException thrown when the app tries to quit. In that catch block it calls freshMarketData. That method uses reflection to null out MarketInfoManager's `_instance` field and then calls the private `init(Context)` on a new instance. Its comment explains why: the real restart gets fresh static state, and the new screens read the market data manager's old state. So the test rebuilds the singleton by hand before it checks that a new MainTabbarActivity appears.

The flaw in the manager is that clearIndexHistories resets the request map and empties hsxIndexHis, hnxIndexHis and upcIndexHis, but it leaves isGetHisHSXDone, isGetHisHNXDone and isGetHisUPCDone as they were. If those flags are still true, code that checks them probably thinks the history is already loaded and never fetches it again, so the lists stay empty. Resetting the three flags to false in clearIndexHistories makes a cleared manager equal to a fresh one for index history. Keeping the reflection instead would only cover the test. It would depend on a private field name and a private init method. It would also fail to check that the app's own clearing path leaves the manager usable. I still need to confirm that clearIndexHistories actually runs on the restart path, and whether other state outside index history also needs resetting.

Once the flags reset, I can delete freshMarketData and its call in the catch block, leaving only `exited = true`. That also removes the imports that only it used: Context, Field, Method and MarketInfoManager. The restart test should confirm that the app quits and that a new MainTabbarActivity appears without any manual reset. Ideally it should also check that the index histories are requested again after a clear, not treated as already done.